The home screen code builds its three sections (common work, notices, pending items) with bare integers 0, 1 and 2 as item types. It opens web pages with string literals such as "notice" and "notice/detail". Nothing ties these values to what the adapter or the web activity expects, so a typo or a reordering fails silently. The same kind of magic numbers and strings turn up in other screens too. Replace them with named values owned by the adapter and the web activity, so the meaning is visible and the values stay in sync. Behaviour should not change.

In HomeFragment today, the adapter list gets three HomeAdapter.MultipleItem entries created with 0, 1 and 2. Only the Chinese comments above them say which is common work, which is notices and which is pending items. The three refresh methods later in the file each rebuild one section with the same literal and then remove and reinsert at the matching list index. The notice "more" handler passes "notice" to DWebViewActivity.launch. The notice item click and the important-notice dialog both pass "notice/detail". Each of these literals has to match a switch or route somewhere else, and nothing checks that they do.

The need is readability, plus one source of truth for each value. If the adapter's view-type mapping or the web routes change, every caller has to be found by searching for numbers and strings. That is why I want the constants to live where the values are interpreted. The item types go on MultipleItem as COMMON, NOTICE and MESSAGE. The web paths go on DWebViewActivity as PATH_NOTICE and PATH_NOTICE_DETAIL. I considered a local set of constants in the fragment, but that would duplicate the definitions and move the problem instead of fixing it. An enum would be stricter, but the adapter's item type is an int, so int constants keep the existing constructor and getItemType unchanged.

The constants must carry exactly the old values. COMMON has to be 0, NOTICE 1 and MESSAGE 2, and the path constants must hold the same strings, or navigation and view binding break. The refresh methods still remove and reinsert by list index 0, 1 and 2. Those are positions, not types. They happen to equal the type values, but I leave them as positions rather than pretend they are the same thing. Whether that index arithmetic should derive from the type is a separate question. The null checks on get(index) also stay as they are; this change leaves them alone.

Other places use the same pattern, so they should move at the same time. HomeActivity compares scan results and launches with "equipment_position", "check_task_detail", "maintenance_task_detail" and "preventiveTrial". It also checks request codes 4097 and 4098, which belong on ScanQRCodeActivity, and SDK level 24, which is Build.VERSION_CODES.N. WatermarkPictureSelectActivity passes its extra key as a string literal, though the class already has an EXTRA_KEY_TYPE constant. It also uses 0 for the camera entry and 1 for picture entries, which become MultipleItem.CAMERA and PICTURE on that adapter's item class. DWebViewActivity needs every path constant declared, and HomeAdapter.MultipleItem needs its three type constants. Those declarations still need checking against whatever the adapters and the web route table actually use.

There is no behaviour to change, so a test should pin down equivalence. A small unit test could assert COMMON, NOTICE and MESSAGE equal 0, 1 and 2. It should also assert the DWebViewActivity path constants equal the route strings the web side expects. A manual check is still worthwhile: open notices, a notice detail and the important-notice dialog, and confirm each lands on the same page as before.